The suspend lambda that writes a single Long preference is hard to read. Its fields are called L$0, $store and $key, and its parameters are called obj, obj2, storeVar and l6. The names are also misleading: $store actually holds the preference key and $key holds the Long value being written. The class doc and inline comments repeat the confusing names. Give the fields and parameters names that say what they hold, and fix the comments to match, so that readers and reviewers can follow the write without tracing every assignment. Behaviour must stay exactly the same.

DataStoreEditContinuation is a two-argument SuspendBlock. The constructor stores a PreferenceKey in $store and a Long in $key. create() builds a fresh instance and puts its first argument into L$0. invokeSuspend calls j1_2.n on its argument, casts L$0 to EditablePreferences and calls set($store, $key), then returns UnitResult.INSTANCE. invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. The trouble is only in the naming: set takes a key and then a value, but the fields are called $store and $key. That reads as if the key were the second argument.

I'm renaming the fields to preferences, key and value. The parameters of the constructor, create and invoke take the same names, plus continuation. invokeSuspend's parameter becomes result. I thought about leaving the fields alone and only fixing the doc, but the misleading name is the field itself, so a comment fix leaves the trap in place. The sibling classes in this pass get the same treatment. FlowCollectorAdapter's emit, ContextWrapper's cause, LibraryVersion's hash accumulator and SqlDateTypeAdapter's type and exception variables all get plain descriptive names, so this class fits that style. The fields are public, so any outside code that reads L$0, $store or $key by name will stop compiling. I still need to search the project for such uses.

Nothing else changes. Argument order, the casts, the ClassCastException when a non-EditablePreferences object reaches invokeSuspend, and the Unit return all stay as they are. The comments need rewording to refer to preferences, and the invoke comment should no longer mention L$0. A test should build the lambda with a key and a Long and invoke it on an EditablePreferences. It should check that set received that key and value and that the result is UnitResult.INSTANCE. A second call should use a fresh instance holding only its own preferences.